The adapter that shows a beneficiary's applications in the inquiry screen is named SupplierApplicationAdapter, which suggests it is meant only for supplier flows. It is being renamed to Application2Adapter, and the beneficiary inquiry screen must keep compiling and showing the same list under the new name.

BeneficiaryInquiryFragment imports SupplierApplicationAdapter and, once the filtered applicationList is built, constructs it with the list, the beneficiary and the fragment. The surrounding comments note that the adapter's item count equals the size of the filtered list, and that zero matches, such as a body holding only productType 2 items, lead to the empty-state handling. The adapter class itself is being renamed to Application2Adapter, along with its constructor and its ViewHolder references. Nothing about its fields, constructor parameters or inflated layout changes, so this fragment only needs its import and its construction site updated.

I keep the call identical apart from the type name, rather than adding a wrapper or a type alias, because the signature is unchanged. Any other callers of the old name across the project still need a look, since they will otherwise fail to compile. A test should pin down that the item count still matches the filtered list, and that an empty filtered list still follows the zero-match path.